Each test area (themes, widget, featured, periphery) has its own copy of the same test scaffolding: starting the app past the licence gate, waiting for the main looper, clearing the singletons left by an earlier test in the same JVM, and toggling the network. The copies have drifted, and a widget test has to borrow helpers from the theme package to work at all. I want a single shared start-and-teardown for every Robolectric test. The widget tests should then use it and check exactly what they check today.

Right now the widget tests lean on the theme package's helper class. `ThemeTests.licensedApp()` starts the app, `ThemeTests.idle()` drains the main looper after every click, and `ThemeTests.processEnd()` runs in tearDown. Another call, `ThemeTests.setStatic`, puts `Widgit4ThemeProvider.pageIndex` back to 0. The featured tests follow the same pattern with their own versions: a private `network(app, true)`, a `themeCachesGone()` that clears four singletons and `MyThemes.instance`, and a reflection `setStatic`. The periphery tests carry a third start that brings in `AppContextHolder`, `KeyguardSettings`, the theme managers, the music classes and `Field`. That is three sets of answers to one question: what a fresh app looks like when Robolectric reuses the JVM for every test.

The cause is that none of these helpers sits above the packages that use them. When the widget test needed a started app it reached across into `theme`, because the only helper it could find lived there. Moving the helper into the `theme` package's neighbour would not fix that; the next area would have to reach across again. The shared helper belongs in the root test package, `com.evrotia.goscreenlock`, next to `TestThemes`. Each area then imports it the same way.

So I am adding one shared class there. It starts the app with a licensing state (the tests pass 101, as before), idles the looper, ends the process, clears singletons, clears a named static and sets the network. In this file, `licensedApp()` becomes `TestApp.start(101)`, `idle()` becomes `TestApp.idle()`, and tearDown calls `TestApp.processEnd()`. I could have moved the reflection setter into the new class as well. For resetting `pageIndex` I am using Robolectric's `ReflectionHelpers.setStaticField` instead: the library already provides it, and a home-grown copy is one more thing to keep in step. `ThemeJobsTest` switches over the same way, and its "next start of the app" step calls `TestApp.singletonsGone()` in place of `themeSingletonsGone()`.

The reset of `pageIndex` is the edge case I must not lose. The paging test clicks left and then right and expects to land back on the first page. If the index leaked into the next test, `tappingAThemeAppliesIt…` would find other themes in slots 3 and 4, so the reset stays in tearDown after every test. In `FeaturedTests.start`, the shared start runs after the settings have been cleared and reloaded, so the stored state is not wiped afterwards. `AppContextHolder.instance` is still cleared there by name, because the featured flow needs it gone. That flow also calls the shared network toggle, and I am removing its local `themeCachesGone` and imports that are no longer used. Whether the shared `processEnd` or `singletonsGone` already drops the theme caches that `themeCachesGone` used to clear still needs a check. The periphery start loses its own copies as well. What is left in `ThemeTests` probably needs a look, since it may now be empty.

Other callers of the old `ThemeTests` methods may exist in files I have not touched yet. I will search for them before deleting anything, so the build does not break in a package I was not thinking about.

As for tests, the assertions themselves do not change, and that is the point. The widget must still show the four slot colours, page through to the fifth theme, and page back. Tapping must apply a theme and then report it as in use. Tapping must also open `ThemeDetailActivity` for the old theme, and the bottom buttons must start their activities. If all of that passes unchanged on the shared start, and the theme, featured and periphery suites pass in the same JVM run, the move has kept behaviour and isolation as they were.